Pages shown in the app's WebView screens can contain links to sites outside our back end. Today nothing checks that such a link opens in the external browser and does not load inside the WebView, where the page's JavaScript bridges are exposed. That should hold, and be tested, on every web screen.

The web screens load back-end pages into a WebView with interfaces like alipayJsInterface attached. Whatever the WebViewClient does with a foreign link, the screen tests never exercise shouldOverrideUrlLoading for an outside host. So a screen could start letting outside pages run in the WebView with access to its bridges, and no test would catch it. Rather than copy the same assertions into each test, I am putting one shared check in Jobs. It first drains the intents the screen already fired, so an earlier intent cannot be mistaken for the browser launch. Then it offers an outside URL to the WebView's client and requires the client to return true. Finally it requires the next intent to be ACTION_VIEW carrying that exact URL.

In ShopSearchGoodActivityTest the call goes after the start and resume check on checkShopCartNumber, before the alipay bridge calls. There the screen has already opened its page, and the intents the test checks afterward are left alone. The same call belongs in the other screen tests. The client code for each screen probably needs changes too, for any screen that does not yet hand outside hosts to the browser.